On the set-password screen, two problems need fixing. First, tapping the eye icon to reveal a password does not reliably show the typed text as plain characters. It should, for both the password field and the confirm field. Second, the finish button lets registration go ahead when both fields are untouched or empty, and the password passed to register is then null or blank. An empty password should be refused with a prompt asking the user to enter one, and registration should not proceed.

In the reveal cases for `See_password` and `See_password_again`, the edit texts get `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation. It has no input class, so the field is not actually typed as visible-password text and the reveal can fail. The fix is to OR in `InputType.TYPE_CLASS_TEXT` at both reveal sites. The hide branches probably need the same kind of check: they should combine the class and the password variation. I still need to look at them rather than assume they are right.

In the `finsh_regster` case, the only guard is `TextUtils.equals(password, passwordAgain)`. That returns true for two nulls, so a user who never edits either field reaches `presenter.register` with a null password. Two empty strings also pass. I could make the comparison stricter, but keeping the equality check and putting a `TextUtils.isEmpty(password)` test in front of it is clearer. That test covers both null and "", shows its own toast ("请输入密码"), and leaves the mismatch message ("两次输入密码不一致") for real mismatches. Checking only `password` is enough: once it is non-empty, equality forces `passwordAgain` to match it. The old comment describes the null-passing behaviour, so it should change to describe the new guard.

Tests should cover four cases. With both fields untouched, register is not called and the enter-password toast appears. With both fields empty, the same happens. With a non-empty password and a different confirm value, the mismatch toast appears. With matching non-empty values, register is called with that password. For the reveal, a test should check that the input type on each field includes `TYPE_CLASS_TEXT` along with the visible-password variation.